In the police station map detail screen, the method that launches one of the linked screens is called getButton. It does not get or return a button. It builds a bundle from the incoming intent and the current map centre, then opens the activity at a given position. The name misleads anyone reading the click handlers and the comment on the activity table. The sister detail screen uses the same misleading name. Both screens should call this method something that says it opens a screen, with no change in behaviour.

In this activity, each case in the click listener reads "type" and an id from the intent, Iguid or deptID. It passes those with mLat, mLon and a position from 1 to 5 to getButton. getButton puts "name" and the other values into a bundle and, judging by the comment, starts the class at that index in mActivities, where index 0 is this activity. Nothing in it touches a button, so the name hides what the call does. Readers of the switch have to open the method to learn that each case navigates somewhere.

I am renaming it to openScreen. That is a pure rename: the signature, parameter order and the position values stay the same. I will also update the Javadoc on mActivities so it names openScreen. The ordering warning there still matters, because reordering the array still changes where each button goes. I considered splitting it into one named method per destination. That would remove the index coupling, but it changes structure and risks changing which screen each button opens, so I am leaving the array-index scheme in place.

MapSignDetailDisActivity has its own pair of getButton overloads, one with a name and one without, plus their call sites and comments. I will rename those to openScreen in the same pass so the two screens read alike. The method is public, so I still need to search the project for any other caller of getButton on either class, layout onClick attributes included, before the old name goes. There are no tests for this. The check is that it compiles, and that each of the five buttons here and the four indices on the other screen still open the same activity with the same extras.